The Vungle callback classes hold a reference to their VungleAdNetwork in a field called `manager`. Their error parameters also carry unclear names such as `throwable` and `adkError`. Elsewhere, for example the Unity listener, the same reference is called `network`. I want the naming made consistent across the adapters so the callback code reads the same everywhere, with no change in behaviour.

Today VungleInitCallback keeps a `manager` field of type VungleAdNetwork. On onSuccess it sets `initialized` to true, then calls loadBannerAds, loadInterAds, loadRewardAds, loadNativeAds and preloadAds. On onError it only logs through `throwable.getLocalizedMessage()` when `isDebug` is set. The field name suggests some ad manager, but the object is the network adapter itself, and the Unity listener already calls it `network`. Naming the parameter `throwable` is also misleading, since the type is a VungleException. I rename the field and constructor parameter to `network` and the error parameter to `exception`.

This is a pure rename. Every reference, including `isDebug`, `initialized` and the load calls, has to be updated, and nothing may be reordered. In particular, `initialized` must still be set before the load calls. I could leave the field alone and only fix the parameters, but then the Vungle classes would keep disagreeing with the other adapters. The interstitial and reward-video callbacks get the same treatment. The reward-video callback's `rewardGranted` handling and its "Status" payload keep their behaviour. Unity's `onUnityAdsError` parameter `s` becomes `message`. Other code may still read `manager` on these objects; the field is package-private, so anything that reads it still needs a look. A test should check that the success path still marks the network initialized and triggers all the loads, and that the error path loads nothing.